The text-note coroutine lambdas, starting with the one that drains queued speech text into the note, are written against types and helpers whose names are unclear: base classes, the continuation type, the unit value, the suspension marker, the result check and the null check all go by short opaque identifiers. Nobody reading or debugging these classes can tell what they extend or what the calls do. I want them expressed in the standard Kotlin coroutine and runtime types they really are, with no change in behaviour, so the code is readable and maintainable.

DrainAudioBufferLambda has the usual suspend-lambda shape. The constructor passes arity 1 and a continuation to super. create builds a fresh copy with the same activity and stop flag. invoke creates the copy, runs invokeSuspend with the unit value and returns it. invokeSuspend loops over TextNoteActivity.pendingTexts while audioStopped is set, peeking and removing the head, null-checking it and passing it to appendText with false. It logs InterruptedException and then clears audioStopped and calls onAudioRecordingStopped. None of that logic is the problem. The trouble is that everything it leans on goes by an unclear name: y6.i_2, E6.l_2, w6.e_2, s6.l_2.a, x6.a_2, c1.f_2.h0 and g4.e_2.o.

From how each is used, I read them as SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll reference those runtime types directly rather than put an alias or wrapper layer over the opaque names, because a wrapper would just be one more indirection to learn. I'll declare the interface as Function1<Object, Object> so invoke(Object) still overrides cleanly and the casts in invoke stay as plain Continuation casts. The unused COROUTINE_SUSPENDED local can stay; it's harmless and keeps the structure identical.

Behaviour has to hold exactly. A null item taken from the queue should still fail at the null check before appendText. A failure result passed into invokeSuspend should still throw at the top. invoke and invokeSuspend should still return the shared Unit instance. I won't touch the loop body, the InterruptedException handling or the final flag reset.

The same mapping applies to the sibling lambdas in this feature. ApplyBackgroundLambda is arity 2, so it becomes Function2, and its first invoke argument becomes CoroutineScope. InsertHtmlLambda's trim helper becomes StringsKt.trim on a CharSequence. InsertTextLambda and InsertHtmlLambda raise the missing-composer error through Intrinsics.throwUninitializedPropertyAccessException("composer"). The sites that construct and launch these lambdas probably pass continuations typed with the old names, so they still need a look.

A test should invoke the drain lambda with a few queued strings and audioStopped set. It should assert that the strings are appended in order, that the queue ends empty, that audioStopped ends false, that onAudioRecordingStopped fires, and that the return value is Unit.INSTANCE.